The user agreement and privacy policy pages have no shared entry point, so any screen that offers them, such as the agreement dialog or settings, has to hard-code the title and address on its own. We want one place that opens each page, so every screen shows them the same way.

AdJumpUtils already has a jump(context, title, url, …) helper that starts ZYWebViewActivity with "title" and "url" extras, but nothing wraps the two legal pages. I'll add two small static methods that take an Activity and call jump with the Chinese titles 用户协议 and 隐私政策 and their fixed agreement URLs, passing an empty string for the last argument. An Activity works as the Context here, so no FLAG_ACTIVITY_NEW_TASK is needed, and that is the reason I take Activity instead of Context. I'll add the android.app.Activity import. I considered putting the URLs in resources, but keeping them beside jump matches how this class works now.

Callers still need a look: probably the agreement dialog links and the main screen hooks in FullScreenBaseActivity. A test should click each link and check that the next started activity is ZYWebViewActivity with the expected title and url extras.